Closing the index can race with a sync or update that is still running on the message thread. That work may touch the Lucene index after it has been closed. Closing should wait until any in-flight work has finished, so that nothing runs against a closed index.

Today closeIndex() calls stopThread() and then luceneIndex.close() straight away. The comment assumes that isClosed() being true is enough: a running sync or update loop notices it and stops. But the check only happens between steps. A loop that is mid-step when close begins can still be writing to or reading from the index while luceneIndex.close() runs, or just after it. Stopping the looper only asks the thread to quit. It does not wait for it to finish.

So before stopping, I keep a reference to messageHandler, because stopThread() probably clears it. I then join the looper's thread before closing the index. If closeIndex() happens to run on that same thread, joining would deadlock, so I skip the join in that case. If the join is interrupted, I restore the interrupt flag and go on to close. The comment needs rewording to say the thread is waited for. A test should block an update mid-step, call close, and check that the index is only closed after the update returns.